The footer row of each group in the matrix assortment list is supposed to show the total fact quantity for that group, but it is often wrong. When the user scrolls, or the list redraws only some rows, the footer shows the sum of whichever rows happened to be drawn since the last header, not the real group total. The footer should always show the correct total for the whole group, however the list is scrolled or redrawn.

Right now `totalFact` is a running counter. The header row sets it to zero, each child row adds its `realNumber`, and the footer prints whatever value is left. That only works if the list draws header, every child, then footer, in that order. An expandable list does not promise this. Rows are built on demand as they scroll into view, so the footer can be drawn after only part of the group, or right after the header has been redrawn and reset the counter. The existing comments admit this dependency. The cause is that the footer trusts draw-order state instead of the group's data.

I want the footer to work out its own number. Just before setting its text, it will call `computeTotals(queryProducts(products.get(groupPosition)))`, which as I read it sets `totalFact` from the group's stored products. I need to confirm that it really writes `totalFact` and uses the same quantity the child rows show. I'd rather do this than try to force draw order or cache per-group sums, because those would still go stale as the list redraws. The header reset and the per-row increment can stay, but the footer no longer relies on them, so I'll reword their comments. I'll also fix the comment on the range filters to say that empty text passes. I still need to check that against `RangeInputFilter`. A test should scroll a long group so the footer is drawn without some children, or after the header is redrawn, and check that the footer matches the group's real total.